The menu expand listener for the search item no longer lines up with the activity it reports to. The activity's logging, search view field and search state handling have been reworked, so the listener's calls and field reads need to follow. Also, the listener logs every expand and collapse unconditionally, which clutters output in normal use. The wanted outcome: expanding and collapsing search keeps updating the activity's search state, logging happens only when logging is enabled, and the menu action still always goes ahead, even once the activity is gone.

Today onCollapseSelected and onExpandSelected log the item id through AnCommandActivity.logMessage. For R.id.search they log whether activity.searchView is iconified and call activity.setMenuHasHint: true on collapse, false on expand. Any other id only logs "unrecognised". Both methods always return true. The two OnActionExpandListener callbacks get the activity from activityRef. When it is null they log and set handled to true, so the menu never gets stuck.

The activity side is being reshaped, and the sibling listeners move with it. SearchQueryListener, SearchSuggestionListener, ShareTargetListener, OfferClickListener and the close and attach listeners all switch to logIfEnabled. They also read prefixed fields such as m_search_view, m_bSuppressQueryUpdate and m_rtf_view. This listener has to follow suit. Every logMessage call becomes logIfEnabled, with the message text unchanged. The iconified check reads activity.m_search_view instead of activity.searchView.

The state call is the part that needs care. Instead of telling the activity whether the menu shows a hint, the listener tells it whether search is expanded, using setExpanded. That reverses the sense of the boolean: collapse passes false where it used to pass true, and expand passes true where it used to pass false. A straight rename would be wrong here. I prefer reporting the plain expanded or collapsed fact and letting the activity decide what that means for the hint. That keeps hint policy in one place rather than spread across listeners. The Javadoc still describes the collapse turning the hint back on and the expand hiding it. Whether setExpanded actually does that probably still needs a look in the activity. I leave the comment as it is.

Nothing about control flow changes. Both methods still return true. The null-activity path still returns true and only logs. The default branch still does nothing beyond logging. Every other caller of setMenuHasHint, logMessage and searchView across the project still needs a look so nothing is left pointing at old names.

A test should pin down four things:
- collapsing the search item calls setExpanded(false) and returns true;
- expanding it calls setExpanded(true) and returns true;
- an unrecognised item id returns true without touching the expanded state;
- when activityRef has been cleared, both callbacks still return true.